The CSV import of a gift list should handle a quoted name that contains a comma, such as "Manta, de lana", and keep it as one gift name. The existing import test only quotes a name without a comma, so it never checks this. The test should cover the case so that a quoted comma is kept in the name, the other columns stay aligned with it, and the malformed row is still skipped.

The CSV import test in ExcelImportExportFragmentTest writes a file with a header, three valid rows and one row with too few columns ("sin columnas"). It then expects three gifts with sequential codes ending in -001 to -003. The second row already quotes its name, "Manta", but the name has no comma inside, so the quotes change nothing about how it splits. A parser that just strips quotes and splits on every comma would still pass. What I want the test to pin down is that a comma inside quotes belongs to the field. If it did not, "Manta, de lana" would split into "Manta" and " de lana", the empty description and the 40.5 price would shift one column to the right, and the price would not come out as 40.5.

The smallest change is to put a comma inside the quoted name and expect "Manta, de lana" with an empty description and 40.5 as the price. The rest of the test stays the same: the "Se importaron 3 regalos" toast, the skipped short row, "Vaso" defaulting to a price of 0.0, and the gift codes. Keeping those checks confirms that quote-aware splitting does not break column counting for the malformed row. The import code itself probably needs a look to confirm it tracks quote state while splitting. I leave escaped double quotes for another time.